Our Robolectric UI tests become unreliable once several tests tap the same buttons. Taps in a later test can be silently ignored, so submits never happen and assertions fail for reasons unrelated to the code under test. Each test should start like a fresh app launch, with no click history left over. Separately, the shared test support can only put a brand-new trial account through real-name verification. Tests also need to verify the account that is already logged in.

Every test extending AppTestSupport goes through startBackend before it runs, but the app's click guard keeps its memory in a static map named `last` on the class `h`. The name is unclear, but that field is what throttles repeated taps. The map outlives a single test. Robolectric's clock restarts for each test, so a timestamp left over from an earlier test can look recent, or even in the future, and the guard drops a legitimate tap. A real new app is a new process, and its static state starts empty. So at the start of startBackend I clear that map through reflection, which matches how a real launch behaves. Adding a reset hook to the app just for tests would also work, but reflection keeps test-only concerns out of production code. It does mean startBackend now declares ReflectiveOperationException, and renaming that field will break tests loudly, which is what I want.

For real-name verification, verifiedTrial currently creates a trial and then drives RealNameAuthActivity in one method. I am splitting the activity part into its own protected static passRealName, and verifiedTrial becomes trial() followed by passRealName(). This lets a test that has logged in with an email account verify that same account and check how speed-permission results change afterwards. The bad-ID test in RealNameTest depends on taps reaching btn_commit after other tests have run, which is exactly what the map reset protects.